The debug screen's click listener checks whether a user id is blank through a project-local helper, `ktext.StringUtils`. Other classes do the same check with the Kotlin standard library. That check should go through the standard library here too, so the codebase stops depending on a separate string-utility package.

Right now `DebugFragmentClickListener` takes the user id from the `PhotoIdentityStore` held in `fragment.userModel`. It treats the id as absent when it is null or when `StringUtils.isBlank` from `ktext` returns true. The sibling listener `DebugRowClickListener` and the coroutine classes are moving to `kotlin.text.StringsKt` for the same check. If this class stays on `ktext`, that import is kept alive for one caller. I use `StringsKt.isBlank` directly instead of keeping a wrapper. It is the call the other blank-id checks now use, so the null-or-blank rule is the same in every place that resolves the id.

The change is small: swap the import and the single call. The null short-circuit stays in front, so `isBlank` never receives null. One thing still needs a look: whether `ktext.StringUtils` treats whitespace-only or other edge strings the same way `StringsKt.isBlank` does. A test should show that null, empty and whitespace-only ids all become null and skip the document write. It should also show that a normal id still reaches the `DocumentReference` path. After all callers move, I should check whether anything still imports `ktext`.